The home screen binding classes expose view fields with long, redundant names that repeat the layout name. Examples are homeCardImage, homeCardTitle and homeItemWebIV. Some also carry inconsistent suffixes like IV or TV. Callers should be able to reach each view through short, role-based names that match the constructor parameters. That makes the card and list item code easier to read and keep consistent.

In HomeViewCardImageButtonBinding the constructor already takes parameters named image, mark, marquee, scrollbars and title. It assigns them to public fields called homeCardImage, homeCardMark, homeCardMarquee, homeCardScrollbars and homeCardTitle. The class name already says "home card", so the prefix adds nothing. It also sits oddly beside fields such as button, scrollbarsIcon and divider that have no prefix. The other home bindings show the same mismatch, for example homeKetItemVideoTV for a parameter named tvImage. I'll rename those fields to the parameter names and keep their types and annotations unchanged. The scrollbars field is still a ConstraintLayout Group, so its note that visibility applies to the referenced views stays. I'm leaving homeCardUserIcon as it is for now.

This breaks every caller that reads the old names. Adapters, fragments and any other users of these bindings need updating in the same change. I'll probably do that with a compile-driven search rather than by guessing. Because only names change, a build that compiles cleanly is the main check. A quick run of the home card and item screens then confirms that images, titles and marquees still bind to the right views.